Settings still imports SensitiveWordManager from its old im.manager package and calls initSensitiveWords(). The manager now lives under the live.txy.im.manager package and offers getSensitiveWords() to load the list, so Settings no longer builds. It should use the relocated manager and keep loading sensitive words at startup.

Today Settings imports com.belvilor.android.general_video.im.manager.SensitiveWordManager and, at the end of its startup block right after setAdConfig(false), calls SensitiveWordManager.getInstance().initSensitiveWords(). The manager has moved into the live.txy.im.manager package, and initSensitiveWords is no longer its entry point. I'm taking getSensitiveWords() as the call that loads the list now. It is probably lazy and returns the cached words, or fetches them if they are not cached yet. I still need to look at its body to be sure calling it here actually starts the load and does not just return something empty. Since I call it for its effect and ignore the result, that check matters.

The fix is small: repoint the import and swap the method name. I'm keeping the call at the same point in startup so the words are ready before chat screens use them. Other callers of the old package path probably need the same update, so I'll search for them. A test could check that after startup the manager holds a non-null word list.